DisconnectCoordinator no longer compiles against the current navigation and message-view APIs. Navigator.goTo is now called without a separate location argument, and animations go in a trailing block. The sensorCantBeReached parameter was also renamed. Update the disconnect flow so it builds again, with its existing fade transitions and error screen still working.

Both navigation calls in the coordinator build a location up front with newLocation() and pass it as the second argument to navigator.goTo. That holds for the MessageView "sensor can't be reached" screen and for DisconnectFragment. The DisconnectFragment call also configures FADE enter and exit animations inside that newLocation block. The navigator's signature now drops the explicit location and takes an optional trailing configuration lambda instead. The sensorCantBeReached factory also expects sensorName rather than cgmName. Other coordinators, such as the alarms settings and night-low ones, are being moved to renamed parameters too, so this one is just another caller to bring in line.

For the message view I drop newLocation() entirely. It never customised anything, so it probably relied on defaults. For DisconnectFragment I move setEnterAnimation and setExitAnimation with Animation.FADE into the trailing lambda, so the fade is preserved. Both goTo calls stay behind the check that navigator.location.state is ACTIVE. The onTryAgain, onForceDisconnect and awaitDelete callbacks are left alone. A test should confirm that the disconnect screen is still shown with fade animations, and that the unreachable message gets pairedCgm.name as its sensor name.